When a transaction's address exists but has no street address, the address views show the literal word "null" instead of an empty street part. Both the single-line and multi-line address displays should show nothing for a missing street, so users never see "null".

The adapters in TransactionBindingAdapter build the street text with `streetAddress.toString().trim { it <= ' ' }`. Since `streetAddress` is nullable, `toString()` on a null value gives the string "null", which is then trimmed and displayed. In the single-line adapter, the view's text becomes "null". In the multi-line adapter, the text starts with "null" followed by a newline and the city. The outer `address?.let` only handles a missing address, not a missing street inside one.

My fix is to safe-call the trim on `streetAddress` and fall back to an empty string with `?: ""`. That keeps the same trim rule and otherwise leaves both adapters' existing behaviour alone. In the multi-line case, a null street now produces a leading empty line before the city. I should check whether the other single-line adapter has the same `toString()` pattern. Tests should cover a null street, a whitespace-only street, and a normal street in both adapters, and assert that "null" never appears.